The ad-sizing code in Others names the display density `widthPixels`, and a comment has to warn that it is not a width. The misleading name invites mistakes in the pixel-to-dp math. The variable should read as what it holds, consistently across the screen classes that compute adaptive banner widths.

In the Others activity, the adaptive banner size method reads the display metrics and stores `outMetrics.density` in a float called `widthPixels`. It takes the ad container's width, falling back to the screen width when the container has not been measured and reports 0. It then divides that width by `widthPixels` to get dp and truncates with an int cast. The arithmetic is right, but the name suggests a pixel width. It also sits next to `outMetrics.widthPixels`, the real screen width, so a reader or later editor could easily swap them. The current comment only exists to explain the bad name.

I am renaming the variable to `density` and shortening the comment to say what it is. I am not adding a helper or changing the math: this is a pure rename, so behaviour, including the 0-width fallback and the truncation, stays the same. Sleep, Bladder, Asthma, Skin and Pregnancy repeat the same pattern and get the same rename. A test could pin down that 1080 px at density 2.625 still yields 411.